In the eraser screen (and likewise the effects and border screens) the clickable controls are wired up in two places: partly in the layouts and partly by hand in Java setup code. We want each control's click hookup declared once, in one consistent place. Every button must still respond exactly as it does today.

In EraserActivity's setup I build an ad-hoc array of brushIcon, autoRel, eraseRel, restoreRel, lassoRel, zoomRel and the five modeSubLayouts entries, then loop over it to call setOnClickListener(this). EffectsActivity does the same with an array of ids (rel_contrast through btn_cancel), and BorderActivity wires btn_color_palete on its own. This imperative wiring is the piece I want to drop, probably in favour of declaring the click handler on each view in its layout. Keeping both would be pointless: a code-set listener simply replaces the XML one, so one of them is dead weight.

The risk is that any view missing its layout declaration goes silently dead. So I have to check each layout for all eleven eraser views, the eight effects ids and the palette button. I also need to confirm the handler the layout names is public, takes a View and uses the exact method name. Views that keep code-set listeners, like btErase and the seekbars, stay as they are. A test should tap every one of these controls and assert the same mode switch or action fires as before.